The Feel page draws its own timeline entry cards, and the Flex page styles its filter chips by hand. Both copy looks that the shared shell code already defines. They should reuse those shared looks so the screens stay consistent and cannot drift apart.

Today the shell file keeps feelCard and applyFlexChip private. FeelFragment therefore builds its own entryCard on roseCard, with a date line, feel word and meta line. FlexFragment repeats the chip background and text-colour switch inline. That duplication is how looks drift: a tweak in one place misses the other. The simplest fix is to make both helpers internal rather than move them, so the existing shell versions become the single source.

FeelFragment then calls feelCard and only adds its own "删除" link, because that part is page-specific. It no longer gets the fragment's own dp, so margins go through the view extension dp on card, row or grid. Its imports change from roseCard to dp and feelCard. FlexFragment calls applyFlexChip and keeps its padding and isSelected. One thing needs a look: entryCard's date line also showed the source label, and feelCard's date line shows e.date. I should check whether that label still matters. A test should confirm that a selected chip always gets both the selected background and the selected text colour.